Our parsing code puts values into model fields whose names say something else. The lecture enquete URL is stored as `answer` and its title as `comment`, and a movie's `per_id` is stored as `width`. This misleads anyone reading or using these items. The fields should be named after what they actually hold.

Right now `LearningItemJson` reads "enqueteUrl" into `LectureEnqueteItem.setAnswer` and "enqueteTitle" (default "科目アンケート") into `setComment`. It also puts "per_id" into `Movie.setWidth`. The values are correct but the names are wrong, so any caller asking for a movie's width actually gets a per_id. The fix is to rename the fields and their accessors: `title` and `enqueteUrl` on `LectureEnqueteItem`, `perId` on `Movie`. Then I switch both parsers, `LearningItemJson` and `LearningItemParser`, to the new setters. Adding new fields next to the old ones would leave the misleading names in place, so I don't do that.

The same cleanup also covers `CourseEnqueteItem`, the post-message, comment and course-progress parsers, and `EnqueteFragment`. Every caller of `getAnswer`, `getComment` and `getWidth` still needs a look. Because there is no serialVersionUID, earlier serialized instances will stop deserializing. A test should pin down the parsing results: the URL, the title default, a non-numeric status falling back to 0, per_id landing in `getPerId`, and a null per_id throwing.